Preference reads and writes in the app and its tests go through a class with unclear single-letter names, such as f, d and b on j.c.a.a.a. That makes it hard to tell what is stored or read. They should use the preferences library's readable calls, with behaviour unchanged.

Right now f(key, value) stores a string, d(key, default) reads one with a fallback, and b(key) checks whether a key is present. MyApp.initConfig sets the store up through a builder whose steps are just as opaque: b(this), c(0), d(getPackageName()), e(true), then a(). I am mapping each call to its named equivalent: putString, getString, contains, and the Builder's setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build. Mode 0 becomes MODE_PRIVATE. I call the library directly rather than wrapping it in a helper of our own, because a wrapper would only add another name to learn.

The keys and defaults must stay exactly the same, including the vpngate fallback for servers_url, so values already saved keep loading. In HomeScreenTest, setUp and saveServer have to write to the same store that HomeFragment.loadSavedServer reads. The tests should pin that a saved name is shown on the home screen and that choosing a server persists name and configdata. Other callers of the old class still need a look.